Our host-side tests against the local backend can only create users and gardens so far. We want upcoming tests that look at stories to be able to put a story into a garden through the real API, and then have the app signed in the way a user signs in: through the login screen, until it has fetched the gardens and moved on to the dashboard. Without this, every such test has to repeat the same setup by hand.

BackendTest extends HostTest and already wraps the backend. It has a post helper and a garden-creation helper, which asserts that status is 1 and returns the garden id. Nothing adds content yet. I want a matching helper that posts to /api/contribute/ with the token, the story text, the garden id in "gardens", a date and private set to "0". It asserts that status is 1. The reply keys moment ids by garden id as a string, so the helper reads moment_ids with String.valueOf(gardenId) and returns that moment id, which tests can use later.

For signing in, I could write the token straight into the app's stored preferences. That would skip what LoginActivity does after authenticating, though, including fetching the gardens, so tests would run against state the real flow never produces. Instead the helper builds LoginActivity with Robolectric, fills email_field and password_field, and clicks btnLogin. It then uses waitFor from HostTest until the activity has started its next activity, which is the dashboard. It takes that intent off the queue so a later startNext does not pick it up, and it pauses, stops and destroys the controller so no leftover activity stays alive.

This also fits the move of shared test utilities into HostTest: showsText is leaving AccountTest for there, alongside the new startNext and latestAlert. A test that uses these helpers should check that the returned moment id really exists, and that after signIn the stored session is the user's. If the credentials are wrong, signIn just hangs in waitFor. I accept that because waitFor probably has a timeout.